The task package sends its listener callbacks through a runnable borrowed from an unrelated UI support library class, `androidx.appcompat.widget.j_2`, whose name says nothing about its job. The task code should depend only on its own dispatch runnable, with a clear name. That keeps it free of the UI widget package and makes it easier to read.

Right now ListenerHolder hands each notification to its executor as `new j_2(this, code, task)`, using codes 24, 25 and 26 for the three notify paths. ForwardingTask does the same in `dispatch`, with codes 22 and 23. The runnable lives in the appcompat widget package. It is a multi-purpose class that switches on an integer code, and its name is unclear. So the task package depends on UI support code for plain listener dispatch.

I'll add a TaskListenerRunnable in app.task and point each call site at it. The constructor shape and the integer codes stay the same, so dispatch behaviour should not change. Renaming only the call sites is not enough. The new class has to handle codes 22 to 26 exactly as the old one did, and I still need to check whether other callers elsewhere in the project use `j_2` with those codes. A test should check that each code reaches the matching listener method on the given executor.